The marked-image gesture handler currently takes its pointer scope as an explicit `scope` parameter and routes every await through it. This is awkward to call from inside Compose's pointer-input blocks. It should read like an ordinary pointer-input gesture helper that is invoked directly within that scope.

Right now `handleMarkedImageGesture` is a plain suspend function whose first argument is an `AwaitPointerEventScope`. Inside, it calls `scope.awaitFirstDown()` and `scope.awaitPointerEvent()`. The caller on the result screen probably sits inside `pointerInput { awaitEachGesture { ... } }`, where it is already inside an `AwaitPointerEventScope`. That caller has to pass `this` back in, which is noisy and not the usual Compose idiom. I'll make it an extension on `AwaitPointerEventScope`, drop the `scope` parameter, and call `awaitFirstDown()` and `awaitPointerEvent()` directly. The long list of geometry and state parameters stays as it is. Only the receiver changes, so the logic is identical: consume the first down, track `active` pointers, and compute the centroid.

The call site still needs a look. It must stop passing the scope positionally, or every later argument shifts. If it uses named arguments, only the `scope =` entry goes. A simple check is that compilation succeeds and that pinch-zoom, pan, add and remove still work on the result image.